The generated factory classes depend on a mix of local look-alike types. The Factory interface comes from packages such as factory, injection and v2, and providers are typed as PresenterProvider from inject or providers. PaymentFactory and its siblings should use the standard Dagger Factory and the javax.inject Provider. That way they plug into the rest of the dependency graph consistently.

PaymentFactory implements a Factory imported from the factory package and holds a PresenterProvider<BankAccountsApi> from inject. Its get() builds a new BankAccountListProvider each time from a fresh delegate value and caches nothing. Sibling factories use other copies of the same idea: v2.d, injection.Factory, providers.PresenterProvider, and helpers like h_2.e that are unclear in purpose. Because these types vary from file to file, the factories probably cannot be wired together or handed a plain javax.inject.Provider without adapters.

I want to point everything at dagger.internal.Factory and javax.inject.Provider rather than pick one of the local variants as canonical. The standard types are what Dagger itself consumes, and the local ones appear to mirror them. This is only a type swap: the field, constructor and create() keep their shape, and get() should still call delegate.get() per call. The same substitution has to happen across the other factories, including swapping local precondition helpers for Preconditions.checkNotNullFromProvides. The local types can probably go once nothing references them, but that still needs a look. A test should confirm that get() returns a distinct instance per call and that it queries the provider each time.